IdentityDetailPageItemComponent still uses the old feed item type and the old child-view-model lookup, while the surrounding code has moved to a generic list item model and renamed view-model APIs. Bring this component in line so it compiles and binds identity items as before.

Right now the component imports feed.FeedItemModel and overrides bindItem(FeedItemModel, int), which casts the item to IdentityItem and hands it to bindIdentityItem. In the constructor it fetches the IdentityActionViewModel through viewModel.getChildViewModel and stores it as bottomBarViewModel, so the bottom bar and the page share one identity item. Related code is being moved onto new names. KeyValueStore now comes from storage, DetailFeedItemViewModel replaces DetailPageFeedItemViewModel, and calls such as addChild and dispatchIntent replace register and sendEvent. The item base type here has probably moved to listitem.ItemModel, and the child lookup has probably become getModel. If so, this file no longer matches its superclass or the view-model API.

I keep the change mechanical. I swap the import, change the bindItem parameter type so it still overrides the parent method, and call getModel with the same class argument. The cast to IdentityItem and the shared action view model stay as they are. I still need to check that ViewPageItemComponent now declares bindItem(ItemModel, int), and that getModel returns the same child instance that getChildViewModel returned. A test should check that binding an IdentityItem still reaches bindIdentityItem with the same index, and that bottomBarViewModel is the same object the page's view model returns for IdentityActionViewModel.